The helper in RewardedVideoTool that turns the support-check response into the support flag, cooldown and limit is called getJSON. That name reads like a getter that fetches or returns JSON, yet the method returns nothing and hands parsed values to native code. The method and the comments that refer to it should be renamed so the name says what it does. Behaviour stays exactly the same.

Today doCheckRewardedVideoSupport reads the response body into json and passes the raw string to SetRewardedVideoSupport. Its finally block then calls getJSON(json), which parses a body like {"support":"true","cd":30}. It defaults to support "false", cd 0 and limit 5, so native code always gets values even when the request throws. The name getJSON hides this: the method is void, it never gets JSON, and it parses the support payload and forwards the result. I'm renaming it parseSupportJSON. I'm not folding the logic into the caller or changing the double SetRewardedVideoSupport path, because this is a naming cleanup only.

The method is private static, so its only call site should be the finally block. A search for other references is still worth doing. Two comments mention getJSON by name: the Javadoc on doCheckRewardedVideoSupport and the inline note beside the raw SetRewardedVideoSupport call. Both need the new name so they stay accurate, and I'll rewrap them. Nothing observable changes, so no new test is needed. Any existing check should still see false, limit 5 and cd 0 on failure, and the parsed values on a well-formed response.